Three glycan editor bugs need fixing, each pinned by a test. First, choosing Open with unsaved changes and pressing Cancel at the save prompt still brings up the file chooser. Cancel should stop the open and leave the current structure untouched. Second, Find into a new window clears the file name and saved-state baseline of the window it was run from, not the new one. The original window should keep its file and stay unmodified. Third, Select All over an existing selection makes the arrow keys move units twice per press.

Right now the open action calls `doesItSave` with the "open new file" confirmation message and ignores what it returns, so it goes straight on to the `GlycanFileChooser`, creating it if there is none yet, and shows it. The prompt is shown, but a Cancel there has no effect. The fix is to return early when `doesItSave` answers false. I read false as "the user backed out". Declining to save should still return true, and that reading needs a check inside `doesItSave`.

The Find-into-new-window path builds or reuses a separate `panel`, sets its DB params, and then calls `panel.updateDatam(reaction)`. Just before that, it resets `editmode.save_file` and `prevGlycanStruct` with no qualifier, which means on the calling panel. The window the user searched from loses its file name and its comparison baseline, so it probably reports unsaved changes it does not have. The new panel keeps whatever it had. Both fields belong on `panel`. I'm not adding a fresh-window check, because when the target is the current window, `panel` is presumably `this` and the behaviour is the same.

`Glycan.selectAllItems` adds every unit and connection to `mode.selected` without clearing out what is already there. That collection must allow duplicates, since a unit selected earlier ends up listed twice, and the arrow-key move then shifts it twice. The smallest fix that keeps the existing ordering is to remove the units and connections from `mode.selected` first and then add them back. Clearing the whole set would also drop any selected items that are not part of this glycan, and I don't want to change that.

The tests need some groundwork. The `mouse` helper currently calls `dispatchEvent` on the test thread. Any gesture that shows a popup then does Swing work off the event thread, and that can deadlock AWT. I'm moving the dispatch into `EventQueue.invokeAndWait`, so events arrive the way the toolkit delivers them. That makes `mouse`, `click` and `drag` throw `Exception`. The compound drawing test helper gets the same treatment, wrapping the checked exception in a `RuntimeException`. I also want a working copy of a stub KCF file without opening it, so `open` splits into a helper that copies into `dir` and returns the `File`, plus the existing open.

For the Select All test, I call `menu("Select All")` in the existing arrow-key section, after units are already selected. The following right and up keys must still land `u2` at `x0 + 40`, which proves each unit moves once. For Open, I make an unsaved edit with `setUnitLabel`. A `DialogDriver` answers Cancel and is primed with a file path in case a chooser wrongly appears. After `menu("Open")` I interrupt the driver, because no chooser should come, and I assert the unit count is still 3.

For Find, I take the second window's `GlycanPanel` and open G00004 into it. The driver answers OK with G00001, and I call `find` with `NEW_WINDOW` so the result goes to a third window. Then `save_file` must still end with `G00004.kcf` and `isSavingNeeded()` must be false. Together those checks cover both fields that were wrongly reset.